The tests for Hitbox.boundsIntersect check only one layout: two boxes that overlap at a corner. A cross, where one box passes straight through the other and no corner of either lies inside the other, is never checked. That gap could hide a wrong result in collision handling. The test should pin down the correct overlap region for both layouts, and failure messages should stay readable.

The current test builds the overlap of a 10×10 box at the origin and a 10×10 box at (5, 5). It then checks getX, getY, getWidth and getHeight one by one against 5. In that layout each box has a corner inside the other, so an approach that only collects the corners lying inside the other box would still give the right answer. A cross is different. Take a wide, flat box at (0, 4) sized 10×2 and a tall, narrow box at (4, 0) sized 2×10. No corner of either lies inside the other, and the overlap is bounded only by where the edges cross. The correct result is the region at (4, 4) with size 2×2. I have not checked here how boundsIntersect builds its result, so this case is the one worth pinning down, whether or not the implementation already handles it.

Adding a second case with four more scalar assertions would be noisy. Instead I'll add a small private helper that calls boundsIntersect and returns x, y, width and height as a double array. Each case then becomes one assertArrayEquals call, which needs a new static import. When a case fails, the message shows only the first index that differs and its two values, not the whole rectangle. A short comment on the cross case will say why it matters: only the edge crossings bound it.